Two bugs in HomeActivity need fixing. Tapping the profile footer never reloads the profile's user data, so the profile can show stale information. The "Re-launch Required" update dialog can also be shown while the activity is finishing or already destroyed. Both should behave correctly.

In the profile footer handler, the homeViewPager's currentItem is set to 4, and only after that do I check whether currentItem differs from 4 before calling profileFragment.reloadUserData(). The check is always false at that point, so the reload never runs. The fix is to do the comparison first and switch the page afterward. Then the reload fires only when the user is coming from another tab, and a repeat tap on the profile tab does not refetch. I'd prefer this to dropping the condition, because the condition exists to avoid redundant reloads. Drawer closing and toolbar setup stay as they are.

In popupDialogForCompleteUpdate, the guard is written as not-finishing OR not-destroyed. That is true whenever either state is false, so the dialog can be attempted on a dying activity. It should require both, using AND. A test should confirm two things: reloadUserData is called when switching to profile from another tab and not when already on it, and the dialog is skipped when the activity is finishing or destroyed.